The stock trading screens use vague or misleading local and field names that make the code harder to read. The trading-animation view is held in a field called `gf1`. The validation flag in `verifyStockCount` is called `b`. Lists parsed from the exchange and exchange-log responses are held in variables named `generalResult`, which suggests a different result type than `ListResult`. Similar names appear in the buy, hold and trade screens and in the list adaptors. Please give these descriptive names so each variable's purpose is clear. Behaviour must not change.

In this sale activity the `GifView` that plays the trading animation is stored in a field named `gf1`. `createView` inflates `operate_flash`, looks it up there, then sets the gif image, the show dimension and the image type on it. The name says nothing about what the field is. `verifyStockCount` builds its answer in a `Boolean b` that starts as true. Each failed check shows a toast and sets it to false: an empty count, a missing `exchange`, fewer than 100 shares, more than `exchange.getQuantity()`, or a count that is not a multiple of 100. At the end the method returns `b`. In the two places where the response is parsed into `ListResult<Exchange>` or `ListResult<ExchangeLog>`, the local is called `generalResult`. That name reads as if it were a `GeneralResult`, which elsewhere in the project probably wraps a single value. A reader can easily confuse the two.

My plan is a pure rename. `gf1` becomes `gifView`, `b` becomes `result`, and the two `ListResult` locals become `listResult`. I'll apply the same names in the sibling activities so the screens read alike. In the buy activity that covers its `gf1`, `b` and the `Object o` in its background task, which becomes `value`. In the hold activity it covers `gf1` and the `generalResult` locals. In the trade activity, `lltr` becomes `listResult`. In both adaptors, the `Boolean baseResult` parameter of `onPostExecute` becomes `isSuccess`, since it is a success flag and not a `BaseResult`.

I won't restructure anything while doing this. Collapsing `verifyStockCount` into early returns, for example, would be tidier, but it would mix a logic change into what should be a mechanical edit. Reviewers could then no longer check it at a glance. The toast texts, conditions and thresholds stay exactly as they are. I'll also keep `reponse` and the other field names such as `operate_flash`. They are outside this cleanup, and renaming them would widen the change.

The main risk is a rename that misses a use, or one that shadows another name. `gifView` is only a field here. It is read in `createView` and possibly in a remove method, and the compiler will flag any leftover `gf1`. The new local `result` must not collide with another `result` in the same scope. In the trade activity there is already an outer `result` variable, so I'll use `listResult` there rather than anything called `result`. In the buy activity the `generalResult` that holds a `GeneralResult<ExchangeLog>` keeps its name, because there it is accurate. Inside anonymous `AsyncTask` classes I need to check that no field named `listResult` or `value` is shadowed.

No new test is really needed for a rename. The project compiling cleanly is the real check. If there are tests, `verifyStockCount` in both activities should still return false, with the same toast, for an empty count, fewer than 100 shares, over the limit, or a non-multiple of 100. It should return true only for valid input. The adaptors should keep the same null handling on the success flag.